The editor's response panel shows style chips next to a generated result. When Compose restarts that chip row, the shared lambda dispatcher must recompose it with the current mode and the style callback. Otherwise choosing a style may not reach the caller and the panel may not refresh.

ComposableLambdaDispatcher switches on dispatchId. Each case casts payload and target to the types its callee expects and re-invokes that composable with a rewritten changed mask. The comment above the switch warns that a mismatched id fails with a ClassCastException. The dispatcher in this file has no case 5. In the other dispatcher, id 5 is wired to MemoryUiKt.actionItem with a UiAction payload, and that case is going away. Id 5 now has to mean the response panel's action buttons: MemoryUiKt.ActionButtons, taking an AutoFormatMode payload and a Function1 target that is the style callback.

I'll add case 5 in the same shape as case 6. It ORs 1 into changedFlags, does the same low/high bit shuffle with the 0x12492492, 0x24924924 and 0xc9249249 masks, and returns Unit.INSTANCE. Anywhere that builds id 5 with a UiAction payload probably still needs a look, because it would now throw at the cast. ResponsePanelTest should check that tapping a chip hands the AutoFormatMode to the style callback, and that Apply still closes the panel and passes the text on.